In the main game loop, the local counter behind the FPS report is called `ticks`, even though a comment says it counts frames and is kept apart from the game tick counter. That invites confusion with real game ticks. The counter's name should say what it counts. Behaviour must not change.

Right now the run loop in DS4 declares a local `ticks`, bumps it once per pass alongside `bgmMusicTicks`, and after the loop divides it by elapsed milliseconds (times 1000, floored at one ms) to print the FPS. The comment above it already says it is a frame counter, separate from the game tick counter. The name contradicts that comment, so a reader could easily mix it up with real game ticks or with `bgmMusicTicks`. Renaming it to `frames` fixes the mismatch. It is a local variable, so the rename touches only its declaration, the increment and the `currentFPS` expression.

I am keeping the arithmetic exactly as it is. It still multiplies by 1000L before dividing and still uses Math.max(1, …) so a run under one millisecond doesn't divide by zero. The worked example in the comment (3000 frames over 50500 ms gives 59) stays correct. Nothing outside this method refers to the local, and the printed output is unchanged, so there is no new behaviour for a test to pin down.